In the context-available callback for MainActivity, the branch that sets up the AppCompat delegate is harder to read than it needs to be. It uses an unclear extra local name for the activity, and its comment explains history rather than what the code does. It should read plainly with no change in behaviour.

In its default case, the callback copies this.activity into a local, mainActivity2, and then uses that local to fetch the AppCompatDelegate and the saved-state registry. It calls installViewFactory, consumes the restored state for the key "androidx:appcompat", and passes that Bundle to delegate.onCreate. The local adds nothing, since this.activity is already a field that does not change here, and its name reads as if there were a second activity. The comment talks about a parameter being dropped, which tells a reader nothing about the current call. I will read this.activity directly in both places. I will also rewrite the comment to say what happens: the delegate's onCreate gets the consumed state, the same way AppCompatActivity passes it, even though AppCompatDelegateImpl does not read the Bundle.

The order stays the same: get the delegate, install the view factory, consume the state, then call onCreate. So behaviour should not change. Other branches of the switch are left alone. A test should check that installViewFactory runs before onCreate. It should also check that onCreate receives exactly the Bundle registered under "androidx:appcompat", and null when no state was restored.